In the settle-account view model, the time comparison helper names its slot-time argument and the parsed date generically (`time2`, `date2`). That makes it unclear which value is the slot being checked. Rename them so the code reads clearly, with no change in behaviour.

`compareTime` takes the current time in milliseconds and a slot string. It parses the string with a "yyyy-MM-dd HH:mm" SimpleDateFormat and returns `nowTime` minus the parsed time. A ParseException leaves the result at 0. The comment above already explains this in terms of a "slot": a negative value means the slot is still ahead, and an unparseable slot counts as not in the future. The identifiers `time2` and `date2` don't match that wording. They read as leftovers of a two-generic-times comparison, which makes the sign convention harder to follow.

I'll rename the parameter to `slotTime` and the local to `slotDate`, so the code uses the same words as the comment. The method is private, so callers pass the argument by position and probably don't need to change. I'll still check whether any call uses a named argument. The logic, the format string and the parse-failure path all stay the same. A test could pin the sign and the zero-on-failure behaviour, but nothing functional moves here.